The account screen tests only prove that each screen opens and that one view is present in its layout. They never check what a user actually sees or where a tap leads. A screen could show the wrong message or open the wrong page and every test would still pass. The tests should cover real behaviour instead: login refusing an account that is not eleven digits, change password asking for the old password, the signed-out account screen offering login, recharge refusing an empty card number, and the purchase page's payment link.

Today every test in AccountScreensTest starts a screen through Screens.start and asserts that some view id is not null. That covers MLogin, MRegist, MRegistNew, MRetrievePwd, MPasswordSettings, MQueryPassword, MChangePwd, MSheZhiAccount, MCharge and MBook. These tests only show that MBaseModule.onCreate inflates a layout. Nothing reads a message, fills a field or follows a tap. The sibling suites for settings, quotes and tabs are also being moved from layout checks to behaviour checks, so this file should do the same.

I want each remaining test to drive one thing a user does and assert what comes back. Validation on these screens shows an alert dialog. So I'll add two small helpers. The first, alert(), reads the latest ShadowAlertDialog's message as a string. The second, tap(), finds a view by id and calls performClick. That keeps each test to about three lines.

For login, I fill yicai_edt_username with a ten-digit number and yicai_edt_password with "123456", then tap yicai_btn_login. I expect "用户账号长度不正确，应为11位，请重新输入！". The password is filled so that only the account length can trigger the refusal. For change password, I tap submit with nothing entered and expect "原密码不能为空！". That pins the order of its checks: the old password is checked first. For recharge, I tap system_recharge_rechargebtn with an empty card field and expect "卡号输入错误, 请重新输入!". I compare the message text exactly, including the full-width punctuation, because any change in wording is what these tests should catch.

The account screen is less direct. Its state depends on configuration, and I set AppConfig.publicKeyPath to an empty string before starting it. That is probably what the screen reads to decide whether someone is signed in, but I still need to confirm it in MSheZhiAccount. Then I assert that yicai_info_shezhi_login_state reads "未登录". I also tap yicai_info_shezhi_login_or_quitout and check that the next started activity is MLogin. That way the test covers both the label and the button's meaning in one state. Because this writes a static, it may leak into other tests. Whether Screens.prepare resets it needs a look, and if it doesn't, this test should restore it.

For MBook, the purchase link is handled inside the web view rather than by a button. I take yicai_info_webview and get its WebViewClient through the shadow. Then I call shouldOverrideUrlLoading directly with an "onlinepay:" URL. I expect the prompt "完成购买需要安装银联支付控件，是否安装？", which assumes no payment plug-in is installed under Robolectric. Calling the client directly avoids loading a real page and tests exactly the URL branch I care about.

The registration, SMS password, retrieve password and query password checks leave this file. The class comment will say that registration and SMS passwords are covered in their own field-check and resend-countdown tests. I need to make sure those suites exist and do open those screens; otherwise simply dropping the startup checks would lose coverage. The imports change accordingly: assertNotNull and Intent go, and assertEquals, shadowOf, ShadowAlertDialog, Activity, WebView, EditText, TextView and AppConfig come in. The class comment should state what the file now checks.